The boarding-pass card view still reads the nested pass data through a set of convenience getters, such as the flight number, seat, gate time, sequence number, barcode type, services and travel-document helpers. The rest of the card already reads the stored fields directly. Those convenience getters are being retired from the model classes, so the card needs to read the same underlying fields itself. Every card must keep rendering exactly as it does now: dummy graying, seat and door labels, gate and departure times, PNR and sequence, services, baggage, assistance, personal item and documents.

Today the bind logic in MelvaVelItemView mixes two styles. Some values come straight from stored fields through accessors like realmGet$ArrivalStation, realmGet$Name, realmGet$STD, realmGet$ConfirmationNumber, realmGet$TravelDoc and realmGet$ExpiryDate. Most of the nested pass data goes through friendlier wrappers instead: isDummy, getFlightNumber, getDetails, getSeat, isFrontDoor, getGateTime, getSequenceNumber, getBarcodeType, getNewServices, hasPersonalItem, getServiceInfo with getBaggages, getServices and getAssistances, and getDummyType. The travel documents also use getDocumentType, getDocumentNumber and getIssuingCountry. The `realmGet$` naming is unusual, but it is the form the file already uses for direct field reads.

The wrappers are going away from the model classes, so every call site in this view has to point at the field each wrapper actually returned. The mapping I'm relying on is this. Flight number comes from Flight, details from TravelInfo, and gate time from GateClose. Sequence number comes from Seq, barcode type from BarcodeFormat, and the personal-item flag from Smcb. Service info is ServiceLists, with Baggage, Services and Assistance inside it. On the travel documents, document type is Label and document number is Number. Dummy, front door, seat, new services, dummy type and issuing country keep the same names in direct form. Before I commit to this, I still need to check each removed wrapper. If any of them trimmed, formatted, defaulted or combined fields, the direct read would change what the card shows. The flight number is one example: the view strips spaces itself, but the wrapper might have done more. The gate time is another, since it feeds the date parser.

I'm choosing a mechanical one-to-one swap rather than pulling the values into locals or restructuring the bind method. The code calls getMelvaVel() and realmGet$ServiceLists() over and over, and caching them would be tidier. But that is a separate cleanup and would make this harder to check against the current behaviour. The redundant null check on ServiceLists inside the outer ServiceLists guard also stays as it is.

Boxing is the main edge case. IsDummy, IsFrontDoor and Smcb are used directly as booleans, and DummyType is compared with `== 0`. If any of those fields is a boxed type, a null would now throw where a wrapper might have returned a default. I need to look at the field types, and at whether hasPersonalItem or isDummy had a null guard. The string paths keep their existing null checks. Seat is checked before `.equals("00")`. BarcodeFormat is checked before contentEquals("aztec"). NewServices is checked against null, "" and "[]". Baggage is checked before the lowercase "extra personal item" match. GateClose goes into dateFormat.parse inside the existing ParseException handling, so a malformed value still leaves the time layouts untouched.

Other screens and adapters probably call the same wrappers, so they need the same treatment before the wrappers are deleted. Anything that builds or mocks these model objects in tests may need updating too. The model-side removal belongs to the other files in this change.

A test should bind representative cards and check the visible state in each case. A dummy card should gray out the seat label, and a dummy type of 0 should show the overbooking container. A seat of "00" should hide the seat block, and any other seat should show the front or rear door label. A flight with a space should render without it. The gate and departure times should come out from GateClose and STD. An aztec barcode should hide the PNR and sequence block, and a non-aztec one should show Seq. A NewServices value of "[]" should keep the services list hidden. Baggage text containing "Extra Personal Item" in mixed case should show the personal item icon. Travel and visa documents should display Label, Number and IssuingCountry.